The view binding classes inflate their layout and look up child views using raw integer literals rather than named resource references. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their resource names, so the code stays readable and correct across builds.

Right now this binding's inflate method passes the literal 2131559448 to inflater.inflate, and bind sets id to the literal 2131364585 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to the layout or view they mean. If the resource table is regenerated, they could point at a different layout or at nothing, and the failure would only show at runtime as a wrong inflation or a missing-view exception. I'll import the app's R class and replace each literal with its symbolic reference: the long-named activity layout and R.id.tv_text_tsjbqx. The control flow stays as it is. That means inflating with attach false, calling addView only when attachToParent is true, and the labeled missingId block that throws for a missing view.

Keeping a constants table of my own would just move the magic numbers somewhere else, so I'm not doing that. The sibling binding classes get the same treatment. The main risk is pairing a literal with the wrong name. A test should inflate each binding and check that the root inflates and the required TextView binds without throwing.